The provider class that supplies OwnerLocationApi depends on types with opaque names (h6.e_2, h6.h_2, or.a_2) in place of the standard Dagger and javax.inject types. The sibling providers in other modules are moving to the standard types. This one should follow, so the DI code reads consistently and the null-check on the provided value is clear. Behaviour must not change.

Right now OwnerLocationApiProvider implements e_2<OwnerLocationApi>. It holds the retrofit source as an or.a_2<u_2> in the field, the constructor and the static create method. provideOwnerLocationApi passes the result of createOwnerLocationApi through h_2.e. The comments in the sibling files say only that the result goes "through h_2.e". I read it as a not-null check on the provides result, and the replacement I'm lining up with is Preconditions.checkNotNullFromProvides. The same pattern appears in NortaToApiProvider, QuateVelApiProvider, ChangeFavoriteStateApiFactory2, MessagesApiFactory and the profile factories. Some of those already import dagger.internal.Factory, so mixing the two styles is the inconsistency I want gone.

I'll swap the supertype to Factory<OwnerLocationApi> and the provider type to javax.inject.Provider<u_2>. I'll write that provider type fully qualified, as the NortaTo provider does, rather than adding an import. The factory field stays a direct reference, so every get still uses the same factory instance. One thing still needs a look: that every caller of create and of the constructor now passes a javax.inject.Provider, since the parameter type changes. Probably the generated component already does, or it is being updated alongside. A test should check two things. get() should return what createOwnerLocationApi yields. A null from the factory should still fail at provide time, not pass through silently.